Several screens pass bare numbers such as 55 and 73 to identify their network requests. The same numbers appear again in their success, failure and error handlers. The free-drawings list screen relies on comments to explain that 55 means user info and 73 means a page of the free list. That makes these paths hard to read, and a typo in one place can silently route a response to the wrong branch. Each request should be identifiable by a readable name shared across screens. Every screen must keep issuing the same requests and reacting to them exactly as it does today.

Right now this activity calls doRequest(55) in init and again in onResume, and doRequest(73) from bindRefreshData and bindMoreData. The switch in doRequest maps 55 to a POST against Apis.USER_INFO and 73 to a GET against Apis.DRAWING_FREE_LIST with page and page_size. onSuccess, onFailure and onError switch on the same literals. Case 73 replaces or appends list items and advances currentPage. Case 55 stores mUserinfo. Only 73 shows a toast on failure or error. The numbers carry no meaning by themselves, and the paired literals in the request and callback switches must match by hand.

I'll replace each literal with a named constant from a shared request-code holder in the api package, next to Apis. USER_INFO stands for 55 and DRAWING_FREE_LIST for 73. The names match the Apis endpoints each request hits, so the pairing reads naturally. One shared holder is better than per-activity private constants. Other screens use the same codes for the same endpoints: user info is 55 in the vip upgrade screens as well, and sys-config is 80 in two of them. A single definition keeps those in step instead of letting each screen drift.

The constants have to be compile-time constants, static final int, because they are used as case labels. Their values must stay exactly 55 and 73. HttpHelper passes requestCode straight back to the callbacks, and I still need to check whether anything else keys on the raw numbers. If the values change, a response could land in no branch at all. Then the base handler message 8000 would still fire, but the list would never populate. I also need to confirm that no two constants in the holder share a value, or a switch would fail to compile.

Behaviour here should stay unchanged. init and onResume both still request user info, refresh still resets currentPage to Constants.PAGE_START before requesting the list, user-info failures stay silent, and the non-VIP prompt logic under the user-info case is untouched. The comment in init still mentions 55 and 73. I'll leave it as it is for now, though it now reads a little oddly next to the names. Beyond this file, the other activities need the same treatment: the vip upgrade, business upgrade and circle search screens, and the rest that pass bare codes. Some literals, such as doRequest(85) in the business upgrade screen, may stay numeric for now if no named code exists for them yet.

A test should pin down that each constant still equals its old number: USER_INFO is 55 and DRAWING_FREE_LIST is 73. It should also check that dispatching onSuccess with DRAWING_FREE_LIST fills the adapter and increments currentPage, and that onFailure with USER_INFO produces no toast while DRAWING_FREE_LIST does. A uniqueness check over all the constants in the holder would catch accidental collisions early.